The audit check for negative available quantity looks at a source's rows by quantity and its rows by percent separately. So a source allocated 60 units plus 50 % of 100 passes, even though together that is 110 of 100. Mixed allocations on one source should be judged as one total against its sumbaseqty, and refused under strong control when they exceed it.

Today checkBeforeAudit groups entries by skey into {sumbaseqty, baseqty of the rows by quantity, percent of the rows by percent}. It fails only if the quantity rows alone exceed sumbaseqty or the percents alone exceed HUNDRED. Each half can stay within its limit while the two together over-allocate. The fix is to express the percent rows in units, as sumbaseqty * percent / 100, add them to the baseqty sum, and compare that total with sumbaseqty. I convert percent to quantity rather than quantity to percent so that no division by sumbaseqty is needed, which could be zero.

Edge cases. A source with only percent rows is now refused exactly when the percent exceeds 100, as before, as long as sumbaseqty is positive. When sumbaseqty is zero, the percent rows contribute nothing, so only baseqty counts. That case probably needs a look. The divide by HUNDRED has no rounding mode. Odd percents cannot throw on a non-terminating decimal, since dividing by 100 always terminates. In the test, 1011–1013 become 60 units plus 50 % under strong, warning and no control. 1014 becomes 60 units plus 40 % of one source and 80 of another, which passes. The javadoc and the comment need updating too.